The remote storage classes build their RxJava Single chains with cryptic one-letter operator calls such as u, m, o and Single.l. This is hard to read and review. They should use the standard, readable RxJava 3 operators instead, with unchanged behaviour.

Right now the SSO init call, when `ConfigHolder.isNetworkAvailable()` is true, chains `.u(Schedulers.d())`, `.m(SsoInitResponseParser())`, `.o(RetrofitErrorMapper())` and a final `.m` that wraps `result.data` in a `Result`. When the network is down it returns `Single.l(Result(ErrorEntity(-2)))`. By position and argument type these are probably `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext`, `map` and `Single.just`. The short names are unclear, and nobody can tell from them what threading or error handling the chain uses. I will swap in the readable names one to one and keep the order. Moving the error mapper before the parser would change which failures it catches, so the order must not change.

The same pattern recurs in many remote storage implementations, including Feds enrollment, logout, wellness, countries, files, commuter and PnP validation. I will rename them all the same way so the code base stays consistent. Further files probably need a look too. A test should check two things. Offline, the call must still emit `ErrorEntity(-2)` without touching the API. A Retrofit failure must still come through `RetrofitErrorMapper` rather than reaching the subscriber as an error.